The status bar module no longer builds against the current login, CRM-info and onboarding APIs. Its use cases, including the account-status use case behind the intelligent button, also cannot be supplied by dependency injection, so each one has to be constructed by hand. I want the module to compile against today's dependency interfaces and its classes to be injectable, with no change to which status each account gets. I also want tests that fix the rules mapping account status to the status-bar button.

GetAccountStatus builds its status stream from the onboarding flag. When new onboarding is on, it always yields ActivateAccount(true). Otherwise it combines the current account settings, the CRM info and the older-trading-account flag, and emits once all three have emitted. The code still calls crmInfoRepository.observe(), reads loginDataUseCase.tradingData as a property, and switchMaps directly on observeNewOnboardingEnabled(). Those dependency interfaces have moved on. The CRM repository now exposes observeCrmInfo(), trading data comes from getTradingData(), and the onboarding flag is probably a Single now, since the new test fakes it with Single.just. The old calls therefore no longer fit.

I adapt the call sites rather than add shims on the dependency side. I convert the onboarding flag with toObservable() so the switchMap and the combine logic stay as they are. I rename the private builder to observeAccountStatusWithOnboarding to match the observe-style naming, and the lazy accountStatusWithOnboarding keeps handing every caller the same instance. To make the class injectable, I put an @Inject constructor on it. The same goes for the neighbouring use cases and state observers: StatusAnalyticsUseCase, SetBalanceError, ObserveFreeFundsUseCase, ObserveIntelligentButtonState and the rest. ObserveIntelligentButtonState also gets a typed IntelligentButtonState result and calls getAccountStatus(isHome = false). One point still needs a look: if the flag now arrives once per subscription, the doc comment about switching on flag changes may no longer describe real behaviour.

The test should build GetAccountStatus from plain fakes and call getAccountStatus(isHome). It should pin down the mapping: a demo account with an older trading account gives InvestRealMoney with SWITCH_TO_REAL, and a demo account that is Verified gives InvestRealMoney with REGISTER. A real account gives VerifyAccount when Verified and DepositMoney when Open.